When the operator button panel selects a button by index, the previously selected button keeps its selected border and style, so several buttons can look selected at once. Selecting an index with no button behind it also fails. Only one button should appear selected at any time.

In the select branch, the code looks up the ButtonState for Integer.toString(i) in buttons and sets its style to ButtonStyle.BtnSelected and its border to selectedBorder. It never undoes this for the button that was selected before, so the old one stays highlighted. It also dereferences the lookup result without a check, so an index with no entry probably throws a NullPointerException.

My fix is to break out early with break when the lookup comes back null. Then, when selectedKey is set and differs from the new key, I fetch that previous state and, only if it is non-null and still BtnSelected, reset it to BtnNormal and normalBorder. Reselecting the same key leaves it untouched. I'm clearing only the known previous key rather than sweeping every button, which keeps the change small. I still need to check that selectedKey is updated to the new key after this. A test should select one index, then another, and confirm the first reverts to normal. It should also check that selecting a missing index does not throw.